The socket provider that manages the MQTT connection does not build against the rest of the app. It calls logging, crash-reporting, clock and LiveData helpers whose names are unclear and do not resolve. The Java listeners and coroutine classes around it also cannot read its state, because they expect plain static fields. The provider should use the project's real logging, Crashlytics, server-clock, auth and LiveData APIs, so that it compiles and its Java collaborators can use it. Connect, disconnect, token-refresh and subscription behaviour must stay exactly as it is today.

Today SocketProvider builds a HiveMQ Mqtt3 client over WebSockets. It connects on an IO coroutine and, once the connect attempt succeeds, pushes a server-time estimate into a LiveData. On a NOT_AUTHORIZED ConnAck it refreshes the access token. Whether the connect succeeded or threw, it runs the subscribe-all step before handing the client state to the callback on the main thread. The problem is that it cannot be trusted to build. Logging goes through k_2.x, k_2.y and k_2.z. The LiveData is a y_2 updated with .l(). Crash reporting goes through crash.CrashReporter, and the clock comes from clock.ServerClock with fields named syncedElapsedRealtime and syncedServerTime. None of these line up with the real APIs: android.util.Log, MutableLiveData.setValue, FirebaseCrashlytics, and time.ServerClock with syncElapsedRealtime and serverTime. AuthState is also read through authTokens, while the Java listener reads AuthState.accessToken.

The other half of the problem is interop. DisconnectedListener, SubscribeAllCoroutine and ResetStateAction are Java. They read SocketProvider.lock, notAuthorizedCodes, tokenRefreshing and rxSingleClient as static fields. On a Kotlin object those are only reachable through getters on INSTANCE. I could rewrite every Java caller to use the getters. Marking the fields @JvmField instead keeps those files close to how they read now and covers the other subscriber clients the same way. None of these properties are private or have custom accessors, so @JvmField is allowed on all of them, including the var tokenRefreshing. In the other direction, AuthProvider, DisconnectedListener and ConnectedListener are Java singletons. From Kotlin I have to reach them through AuthProvider.INSTANCE, DisconnectedListener.instance and ConnectedListener.instance, not by the class name.

For logging I'll call Log directly with a fixed "SocketProvider" tag and keep the same levels as today. The k_2.y calls become Log.e, k_2.x becomes Log.d, and logStatus uses Log.i. The refresh-token line must keep redacting its value; only the empty/non-empty fact should reach the log. In the catch branch, recording the exception in Crashlytics and clearing the connecting flag stay where they are, so a failed connect still frees the next attempt.

SubscribeAllCoroutine is a hand-written Java SuspendLambda, not a suspend function, so calling it like one does not compile. Inside runBlocking I'll construct it with a null continuation and call invokeSuspend(Unit) directly. Its body calls throwOnFailure on the result, which is harmless with Unit. It then sends each subscription request without waiting for the async client's result, so this IO coroutine blocks only until the requests are sent and then invokes the callback. One caveat stays as it is: its requireNonNull sits outside each try, so a null subscriber aborts the later ones. Its rxSingleClient field is typed BookingOfferSubscriber, which matches what withClient builds here.

The server-time expression needs care in the rename. If syncElapsedRealtime is 0L, it falls back to System.currentTimeMillis(). Otherwise it is serverTime plus the elapsed-realtime delta since sync. Swapping just one of the two names wrongly would silently skew the time and still compile, so I'll check both terms. The Java actions now call globalConnectAndSubscribe, which is the name this object already exposes, so nothing needs renaming on this side. The remaining unseen callers of these fields still need a look.

Tests should pin down behaviour, not just that it compiles. serverTime should equal wall-clock time when syncElapsedRealtime is zero and follow the synced formula otherwise. A NOT_AUTHORIZED ConnAck with a non-empty refresh token should set tokenRefreshing and clear it in the refresh callback. The subscribe step should finish before the main-thread callback runs. Java callers should be able to read notAuthorizedCodes and lock statically, and the codes should stay lowercase under Locale.ROOT.